The price-detail screen for supplementary payments uses misleading local names. The parsed price-detail response is called `order`, and the list of price-log entries is called `mList`, which reads like a member field. The error callback's parameters, `errorInfo` and `descriptionCn`, do not match the names the other activities use for the same callback. This makes the handler harder to read and compare with similar screens, such as the total-consumption one. The names should describe what the values actually are and be consistent across activities. Behaviour must stay exactly as it is.

Today `loadNetData` handles the response tagged `R.layout.activity_total_consumption_list`. It casts the data to `PriceDetailBean` but stores it in a variable named `order`. On code "10000" it pulls the list of `PriceLogEntity` into `mList`, shows "暂无数据" if that list is null or empty, and passes it to `showPriceList`. Otherwise it toasts the bean's message. `showPriceList` also names its parameter `mList`. It returns early on null or empty, and otherwise builds a `SupplementPaymentPriceLogAdapter` and sets it on the list view. `onErrorCallBack(errorInfo, descriptionCn, requestCode)` dismisses the dialog and calls `showPriceList(null)`.

The trouble is purely naming. `order` suggests an `OrderBean` when the value is a price-detail bean. The `m` prefix on `mList` signals a field when it is a local or a parameter. I'm renaming them to `priceDetail` and `priceLog`, and `priceLog` is what the total-consumption activity already uses for the same list. For the error callback I'm using `errorMsg`, `url`, `requestCode`, the names the sibling activities are being moved to, so every `NetDataListener` implementation reads the same way. Java overrides don't need matching parameter names, so nothing else depends on these. The same cleanup is also being applied in the account, credit-recharge and total-consumption activities.

This must be a behaviour-neutral rename. Conditions, messages, the early return in `showPriceList`, and the adapter construction all stay identical. I'm not reordering anything. The `priceDetail != null` check still comes after `priceDetail.getCode()` has already dereferenced the bean, and that ordering deserves its own look rather than being folded into a rename. Verification is that the project compiles and the screen behaves as before. A code-10000 reply with entries fills the list. An empty reply shows the toast and leaves the adapter untouched. A non-10000 reply toasts the server message. An error callback dismisses the dialog and leaves the list alone.